The seat and order tests open the seat screen from an intent they build by hand: a fixed sections string, an empty area price by default, and a price area string copied from the seed only in the price-area test. So most seat and order runs price seats at a flat showtime price that real buyers never see, since the cinema screen's buy button passes the showtime's own sections and price areas. The tests should open the seat screen exactly as that button does and expect area prices and fees from it. They should also check that ordering a showtime that has closed is refused with the server's message and creates no order.

Today `seatScreenWithViewer` and `firstTapWithoutViewer` go through `TicketRun.seatScreen(OPIID, SECTIONS, areaPrice)`, and `seatScreenLoading` puts "opiid", "sectionid", "movie_logo" and "area_price" into an intent itself. Outside `priceAreas` the area price is empty, so two seats in row A show "136", four show "272", and the order comes to 142. That is the showtime's flat price plus a fee of 3 a seat. `priceAreas` alone reads `areaPrice` from the seed's first seat map and passes it in. In that run the legend lists 45 and 50, a first-section seat costs 45, and the order comes to 48.

The trouble is that these intents are guesses at what `PaipanListAdapter` sends, and the guesses differ from each other. A showtime with price areas is priced one way when the test remembers the area string and another way when it forgets. The flat 68 figures describe a path a real buyer cannot reach for showtime 50001. I want a single entry point that derives the intent from the seeded showtime, the way the cinema screen's buy button does. So `TicketRun.seatScreen(opiid)` and `seatScreenLoading(opiid)` drop the sections and area price arguments, and the `SECTIONS` constant goes away. I could keep the hand-built intent and fill it from the seed in every test. That would still be a copy of the adapter's logic, though, and could drift from it. Building the intent from what the showtime button starts keeps the tests tied to the real path.

With area prices always applied, the expected figures follow from the seed. Two first-section seats cost 45 each, so the screen shows "90" and the order comes to 96 with the two fees. When the maxcanbuy check stops at four seats, the total is "180". `priceAreas` now has to show the second area, not the first one again. It clicks the "二楼" section, waits for the seats again with `waitForSeats`, and taps row 1, column 1 of a map that is 2 by 5. It expects "50" on screen and 53 as the order amount. I need to confirm in the seed that the second section's map really has 2 rows and 5 columns. `noSeatMap` opens showtime 50003 the same way and should still get the "座位图获取失败" toast. That only works if `showtimeButton` can find 50003 among the seed's opis, and I need to check that too.

The new case is a showtime that closes while the buyer is on the order screen. Sales stop 30 minutes before the start. After `firmOrderOf(1, 2)` opens the order screen, I move the first seeded opi's playtime to ten minutes from now, so it is already inside that window. Confirming should bring up the toast "临近开场,停止购票" and leave `TicketRun.orders()` empty. The toast text comes from the server, so I need to check that the backend checks the playtime when the order is created and does not only check it when the seat screen opens. The playtime format matters as well: "yyyy-MM-dd HH:mm:ss" in the China locale, and it has to match how the backend parses it.

Other things move with this. `TicketRun` needs `MovieScreens` and `CinemaDetailActivity` to build the button's intent, so `MovieScreens`, `scrollTo` and `row` become public. The cinema screen now shows the lowest area price, "45起", where the cinema test used to expect "68". That test should expect the new label.

The tests should pin down several things. Seat prices come from the area of the section being shown. The order amount is that price plus a fee of 3 per seat. Switching sections re-prices the seats. A closed showtime is refused with the server's message and leaves no order behind. `confirmOrder` should keep showing that seats already bought come back sold on the next seat map.